The class that holds the prefetched, warmed-up WebView is called DefaultSingleton. That name says nothing about what it does, so readers of HKConfigLoadingActivity, the Koin module, the prefetch path and the release path cannot tell what they are resolving. It should have a descriptive name used the same way everywhere, with no change in behaviour.

In HKConfigLoadingActivity, the lazy workflowStarter property resolves DefaultSingleton through Koin. When the component is a KoinScopeComponent it uses the component's own scope, and otherwise it uses the root Koin instance. The class's own doc comment says it is the process-wide holder of a web-core WebView warmed ahead of launch, with a JS interface and an expiry. The name is the problem, since "DefaultSingleton" only describes how Koin registers it. I'm renaming the class to WarmWebViewHolder rather than adding a typealias or a wrapper. A rename keeps one type for Koin to bind and avoids a second lookup key that might resolve to something else.

The lookup logic in this activity stays exactly the same. Only the import, the property type and the two get calls change. Several other places also need the new name: the `single` binding in appModule, SingleFactory, WorkflowInitAction, WebViewReleaser (including its nested PrefetchState and StateEvent references), HyperKyc.prefetch, and the provider class, which I'm also renaming to WarmWebViewHolderProvider. If any of these still refers to the old type, the build fails. The existing test, aPrefetchedWebViewIsTakenOverByTheLaunch, should still show that the WebView warmed by prefetch is the same instance the launched screen uses.